After a pull-to-refresh, the refresh spinner on the finance TV main screen's hall, team and "wengu" attention lists never goes away. The fragments end it the wrong way, so the list stays stuck showing the refreshing state. Each refresh should return the layout to idle, and the tests should check this.

The fragments use BGARefreshLayout, but when data or an error arrives they call finishLoadingMore(). That only ends the load-more footer. It does not end a header refresh started by the user, so getCurrentRefreshStatus() never goes back to IDLE. TeamFragment does this in both showError and the success path. WenguAttentionFragment does it in its delayed Runnable. In those places I will end the pull-down refresh with finishRefreshing() or resetRefreshState(). Both should return the header to idle, and I will check that they behave the same way for this status. Any load-more handling stays as it is.

In this main-screen test, once the hall adapter reaches 11 items, I will find the RefreshLayout by R.id.refreshLayout. Then I will wait until its status is BGARefreshLayout.RefreshStatus.IDLE, before clicking into a room. This pins the bug down after the first load. WenguTest covers an explicit beginRefreshing() followed by about 500ms on the looper, which matches the fragment's postDelayed.